In CameraController3 the synchronized method that stops the camera preview is named stopPreview2. The name says nothing about what sets it apart from the overridden stopPreview that delegates to it, and it reads like a leftover. Give it a name that describes what it does, matching startCameraPreview, so the preview start/stop pair and the locking notes are easier to follow.

Today stopPreview2 is a synchronized method. It returns early with a log line when camera is null, and otherwise stops the preview. Several places call it. The overridden stopPreview just forwards to it. changeCameraSide calls it before closeCamera when API 9 is supported. The surface callback's surfaceDestroyed calls it before closeCamera because the preview must stop before release. The Javadoc on the camera-release method also names it as sharing a monitor with startCameraPreview. The "2" suffix hides this pairing. Renaming it to stopCameraPreview makes it the obvious counterpart of startCameraPreview. I keep the stopPreview override as a thin wrapper rather than folding the body into it, because the override is the entry point from the superclass and the internal callers want the direct synchronized method.

This is a pure rename. The synchronized modifier, package-private visibility and body stay the same, so locking and the null-camera early return behave as before. I need to update every call site and the Javadoc reference in the same class. I also need to check the rest of the project for other references to stopPreview2, such as subclasses or same-package callers; the build will catch any I miss. No new test is needed beyond confirming that the code compiles and that preview stop/release ordering is unchanged.